When the player stands under a sensor or hit tile and the ground there reads zero height, the ground search keeps looking 4 px lower even when that point is not a slope. The player can end up snapping to the wrong ground. The lower retry should only happen where it still lands on a slope tile.

In findGroundAt, when tileAhead is a sensor or hit tile, height is 0 and position.y is below surface.y minus half the animation height, the code calls findGroundAt(x, y + 4) unconditionally. That retry exists to step down across sloped terrain under those special tiles. Off a slope, though, the probe can slide into some unrelated tile and return a ground height that does not belong there. The fix is to also require that the tile at (mapY + 4, mapX) in level.tileMap.tiles is one of Tile.slopeTileIds. I check this with MathUtils.binarySearchIndex, which probably assumes slopeTileIds is sorted, so I need to confirm that.

I am not dropping the retry entirely, because slopes under sensors still need it. Edge case: when mapY + 4 crosses into the next tile row, the row index (mapY + 4) / tileSize may go past the array at the bottom of the map. A test should cover a sensor over a slope, where the retry still happens, and a sensor over flat or empty tiles, where it does not.